The feed adapter identifies its six card kinds (job, event, news, alum speak, eminent alum, status) by bare numbers 1 to 6, repeated in three separate switches. Named constants for these numbers already exist in the class, but nothing uses them, and their comment warns they must be kept equal to the literals by hand. This makes the code hard to read, and a mismatch could pair the wrong holder with the wrong data and crash on a cast. The view-type logic should use one shared set of names, with no change in behaviour.

Right now getItemViewType turns each item's feed_type string into a literal int: "job" to 1, "event" to 2, "news" to 3, "alumspeak" to 4, "eminent" to 5, "status" to 6. onCreateViewHolder switches on the same literals to inflate a layout and build the matching holder, and onBindViewHolder switches on them again and casts both getFeed_details() and the holder to concrete types. The three switches agree only because someone typed the same numbers in each place. A private interface FeedViewType already holds names for these values, ALUM_SPEAK = 4 among them, yet its Javadoc admits the methods use the literals and asks that the constants be kept equal to them by hand. That is backwards: the names exist but carry no weight.

The risk is real. The bind path's comment notes that a wrong pairing throws ClassCastException, and ALUM_SPEAK, EMINENT_ALUM and STATUS all inflate feed_alum_speak_layout, so a swapped number would not show up as a wrong layout. It would only show up as a bad cast at bind time. With literals, nothing in the code says that the 5 in getItemViewType is the same thing as the 5 in onCreateViewHolder.

I'll use the existing FeedViewType constants as the single source of truth in all three switches. I'm not switching to an enum, because RecyclerView deals in int view types, so an enum would still need a mapping to ints and back through ordinal or a field, which adds code and a new way to get out of sync. Interface fields are implicitly static final and initialised with constants, so they are compile-time constants and legal as case labels. That makes the swap purely mechanical. I'm also leaving the numbers as they are (JOB 1, EVENT 2, NEWS 3, ALUM_SPEAK 4, EMINENT_ALUM 5, STATUS 6), so nothing changes at runtime. I should still confirm each constant in FeedViewType actually holds the value its literal had before I replace it.

There are a few edge cases. Each switch must still have distinct labels. If two constants ever shared a value, the compiler would reject the duplicate case, which is a useful guard the literals never had. The default branch in getItemViewType only breaks, and what it falls back to afterwards is unchanged here, but it still needs a look to see which view type unknown feed types end up with. The strings passed into the holder constructors ("job", "event" and so on) are the feed-type strings used for click callbacks, not view types, so they stay as they are.

Two comments also need updating. The note in the eminent case of onCreateViewHolder says it shares layout and ids "as case 4", which should now refer to ALUM_SPEAK. The FeedViewType Javadoc should no longer say the methods use literals that must be kept equal. It should just describe the constants as the names those methods use. I also need to check the rest of the class and its callers for any other hard-coded view-type numbers, since any I miss would quietly rely on the old values.

A test should pin down that getItemViewType returns the expected constant for each of the six feed_type strings. It should also check that onCreateViewHolder for each constant returns the right holder class: FeedJobHolder, FeedEventHolder, FeedNewsHolder, FeedAlumSpeakHolder, EminentAlumHolder and StatusHolder. Binding one item of each kind should complete without a ClassCastException. Together these lock the three switches to each other rather than to particular numbers.